TeciProps misbehaves in three ways. A property that comes only from a defaults object counts as undefined, so merging it into another property set loses it. Setting a property to null fails instead of clearing it. Reading a boolean flag that was never set fails instead of returning false. All three should just work.

Right now isDefined calls containsKey(key.key). That looks only at the table's own entries and never at the defaults passed to the constructor. It also checks against key.key itself, while every other path uses key.key.toString(), so a non-String key probably never matches at all. A merge that checks isDefined therefore skips values that exist only in the defaults. getProperty already walks the defaults and returns null when nothing is found, so I test isDefined against that rather than also asking the defaults myself.

The typed set funnels into setProperty. Properties is a Hashtable, so a null value throws. I route the typed set through set(String, Object) and make that method remove the key when the text is null. getBoolean returns get(key) straight into a primitive, so a missing flag throws on unboxing. Boolean.TRUE.equals treats null as false.

The test should pin down three things. A default merges through with its value. Setting a value and then setting null leaves the key undefined. A missing flag reads false.